The task-list callback in the goal task screen and its sibling callbacks name their types and methods with short cryptic identifiers such as f.c.b_2, a() and f(). Nobody can tell what they implement or call. They should read as the real reactive callback and list-adapter API. That keeps the code readable and lets it build against the library it depends on.

TaskListLoadAction implements f.c.b_2<List<Task>> and overrides a(List<Task>). It toggles llEmptyView on isEmpty(), clears and refills fragment.tasks in place, then calls fragment.adapter.f(). From the usage, b_2 with its single a(T) is probably RxJava 1's Action1 and call(T), and f() on the adapter is the data-changed notification. The short names hide all of that, so I'm replacing them with rx.functions.Action1, call and notifyDataSetChanged. I'm keeping the behaviour exactly as it is, including the in-place clear and addAll, because the adapter holds that same list.

This can't be done in one class alone. Every sibling callback using f.c.b_2 or f.c.g_2 has to move together, along with the .b(f.h.j.b()).a() chains, which become subscribeOn(Schedulers.io()).subscribe(). Otherwise the subscribe call sites won't compile against the real Observable. I still need to check the callers and the remaining files. A test should load an empty list and a non-empty list and assert the empty-view visibility, the list contents and that the adapter gets notified.